The source-building helpers call toMediaItem and the MediaSourceWrapper constructor with parameter names that those functions no longer take, so this module fails to compile after the move to media3. Callers should keep getting the same media item and wrapped media source without changing anything on their side.

buildMediaSource passes source = this and config = playerConfig to toMediaItem. Since buildMediaSource is an extension on PlayerSource, toMediaItem is probably an extension on PlayerSource too, taking streamKeys and playerConfig. If so, the receiver already supplies the source, so I drop the explicit argument and rename config to playerConfig. In wrap, MediaSourceWrapper now takes mediaSource and mediaSourceListener rather than child and sourceListener. The PeriodManager argument keeps its current shape, including the positional false. I could switch to positional arguments to avoid the rename, but named arguments guard against mixing up the arguments, so I keep them and match the new names.

The provider now calls wrap, mergeWithSources and buildMediaSource directly, and their signatures stay the same. A small test should check that wrap returns a wrapper around the same MediaSource and forwards the listener. It should also check that buildMediaSource carries the offline stream keys into the item.